The landscape context's accessors have been renamed: location info is now reached through getter-style calls, and the season id now comes from the day model instead of a separate season object. WinterDecorations still uses the old accessors. It needs to follow the new API so it keeps compiling and the winter garland and snowman visibility logic behaves as before.

Right now refresh() reads location info through context.location().info(). It calls that twice: once to bail out early when the info is null, and once, behind an error("Required value was null.") guard, to check hasLateEnd(). It decides hasWinterSeasonEffect by comparing context.season().id() with "winter". The context API now exposes getLocation().getInfo() and getDayModel().getSeasonId(), so those calls have to change. It is a mechanical swap. The null early-return, the late-end override of endDate and the string comparison all stay the same, so the date window and snowman logic are untouched.

I keep the second lookup and its error guard rather than caching the info in a local. That leaves the behaviour the same if the info changes between calls. Other users of the old accessors across the project probably need the same update, and I still need to check them. A test should show that garlands stay visible until the late end date for late-end locations, and that the snowman needs the season id to equal "winter".